The photo tool page can't send a picked photo to the cloud yet. Nothing uploads the converted JPEG or follows the resulting cloud task until it finishes. While the upload runs, the page should show the current stage, a progress fraction, an upload speed sample and a status tip. These updates should appear as the task moves along, so users can see their photo being processed instead of a silent wait.

Right now StateCallback has one constructor. It takes a ResultCallback3, one StateHolder4 and a kind, so it can only drive a single state. The photo upload, which is kind 1, needs to update four states on the page: the stage, the progress, the speed and the tip. The upload and the one-second polling of the task run on the IO dispatcher, so those updates can't touch Compose state directly. I'll add four StateHolder4 fields and a second public constructor that takes only those four plus kind. Both public constructors will delegate to a private one, so the existing callers keep the same behaviour, with the new fields left null. A report method will post all four values together to the main looper, so the page never shows a mix of old and new values.

A callback built with the old constructor would throw a NullPointerException on the main thread once a posted report runs. I'm accepting that because only kind 1 is meant to use it. A test should check that report sets all four states on the main thread, and that a null fraction or speed passes through unchanged.